The element classes built on ElementBase3 use different names for the same lifecycle hooks: some parse through readFromXml and others through load, and "initialize" means different things in different classes. Subclasses should follow one consistent naming scheme so each hook is easy to find, with no change in parsing behaviour.

Point2D2 overrides readElement, which reads attributes and, for unrecognised ones, looks up getAttributeKey(xmlReader) in attributeNames to set x or y from the value divided by 12700.0. Its XmlReader constructor calls readFromXml, and it has empty initialize and onParsed overrides. Other subclasses such as CustomWorkbookView call load from the constructor, override initFields and initChildren, and call initialize() from the no-arg constructor. So one name is an overridable hook in one class and a constructor entry point in another. Since the base class's hooks are getting one set of names, Point2D2 has to follow: parseElement, qualifiedName, parseFrom, initDelegates and createChildren.

This is a rename only. The bodies and the attribute switch stay the same, and the empty hooks stay empty. Because of the @Override annotations, any subclass that still uses an old name should fail to compile instead of silently stopping being called. That is why every ElementBase3 subclass has to change at the same time. A test should check that parsing a Point2D2 from XML still gives the same x and y values.